The video options bottom sheet shows the wrong value in its size field: the label meant for the file size shows the video's duration, and it hides itself based on whether a duration exists. Opening the sheet again for another video can also leave the previous video's tag chips in place. The sheet should show the stream's file size, formatted the way the link lists format sizes, and hide that label when the size is missing or not positive. Each bind should show only the current video's tags. The fragment's inflation code should also be readable and maintainable.

Right now `bindVideoItem` fills `binding.details.sizeText` from `video.duration`, passed through `c.g(...)`, an unclearly named helper. The field is called size and sits in the details row as a size label, so the user sees a duration where a byte count belongs. The visibility check follows the wrong field too: the label shows when `duration` is non-null and positive, so a stream with a known size but no duration hides it entirely. The comment above the branch says duration as well, so the mismatch looks like a wrong field choice and not a deliberate display.

I'll switch both the check and the text to `video.size`. I'll keep the same shape: non-null and `longValue() > 0L` shows and sets VISIBLE, and everything else sets GONE. I'll format it with `SizeFormatter.format`, the same helper the new magnet and link rows use for their size column, so sizes look identical across screens. I'd rather not keep the unclear `c.g` call. I can't tell from its name whether it formats time or bytes, and a shared, plainly named formatter removes that doubt. Zero and negative sizes still hide the label, which matches how duration was treated before.

The chips issue comes from `bindVideoItem` not clearing `binding.tags.chipGroup` before the rest of the method runs. The rest of the method probably adds chips via `createChip`/`createChipAt`, so binding a second video onto the same sheet stacks its tags on top of the old ones. Calling `removeAllViews()` on the group first makes binding idempotent. `createChipAt` inserts at an index so some chips appear first, and that ordering still holds after a clear because the group starts empty.

While I'm in this file, I'll replace the other opaque calls with what they plainly do, without changing behaviour. The chip helpers become `LayoutInflater.from(container.getContext()).inflate(...)` with the same layout ids and `attachToRoot` false, then `addView`. The themed inflater wraps the context in `ContextThemeWrapper`. Binding inflation goes through `DataBindingUtil.inflate`, and the root view comes from `getRoot()`. The binding class import moves to the `com.syncler.databinding` package, so I need to check that the generated `FragmentVideoOptionsBinding` there exposes `details`, `description` and `tags` with the same child names. I also need to confirm that `StreamItem` really has a `size` field holding a boxed long.

A test should bind a stream with a positive size and check that `sizeText` is visible and shows the formatted size rather than a duration. It should also bind one with a null size and one with a size of zero and check the label is GONE in both. It should bind two videos in a row with different tags and check the chip group holds only the second video's chips. A smoke test that `onCreateView` returns a non-null root, both with and without `themeResId`, would cover the inflation cleanup.